The civil variation order workflow tests only cover a request that becomes a plain variation order and is closed as "vo_closed". Nothing checks the path where the company signs a disputed variation order instead. That path should be covered: the contractor submits, the company signs a DVO, the contractor contrasigns it, and the company approves it, ending in "dvo_closed". The other workflow tests are getting similar coverage for their alternative paths.

The civil test class currently has a happy-path test. It creates a site with manager, company rep and contractor rep roles, creates a lysedl:civilVariationOrderRequestItem, and drives each task through endTask until the status reaches "vo_closed". The disputed branch, chosen with the "signDVO" transition on lysewf:civilVorApprovalTask, is never exercised. A broken transition, a wrong status value or a misnamed task type there would go unnoticed. I will add a second test that reuses the same helpers: createSite, createItem, start, endTask, createDocument and assertEnded. A new support helper is not needed.

The test should pin the status after every step. After submission the status is "vor". After signDVO it is "dvo". Signing the disputed order with a lysewf:civilVorSignedDocument leaves it at "dvo" because that task has no outcome, so I pass null. Contrasigning with a lysewf:civilVorContrasignedDocument gives "dvo_contrasigned". Approval gives "dvo_closed", and then I assert the workflow has ended with that status. I will not repeat the return-to-contractor loops or the checks on revisions and locked documents here. The non-civil VariationOrderWorkflowTest gets a richer disputed-order test with returns, and the civil variant only needs to prove that its own task names and transitions are wired up. The civil task type names still need checking against the workflow definitions.